When the shop details fail to load on the My Shop screen, the user is told nothing. The error text is computed and then thrown away. After that, tapping the title-bar right button or the goods-management, order-management or call-records entries hits a shop that never arrived. The failure should be shown as a dialog, and these entries should do nothing until the shop has loaded.

In the failure handler of MyShopActivity, the GET_SELLER_DETAIL and SHOP_SAVEOPERATE cases call CJZXUtil.getTaskFailedStr(failedType) and ignore the result, so the user never sees a message. `detail` stays null after a failed load. The right-title-button listener calls detail.getId() to send operation "3". The layout_shopm, layout_order and layout_callrecords cases build intents from detail.getId(), and layout_shopm also uses detail.getAddress(). All of these would dereference null. The fix for the message is to pass the string to showTextDialog. For the entries, I'll add an early return in the listener and an early break in each switch case when `detail` is null.

I could disable the views until the load succeeds, but nothing in the class enables or disables them today. A null check next to each use is smaller and matches where the dereference happens. The test signs in and swaps the shop_get route in StandIn.ROUTES for one that throws, restoring it in a finally block. It builds the activity, lets Centre settle, and asserts the dialog reads "网络不给力撒，请检查网络设置". It then clicks all four entries and asserts getNextStartedActivity is null. That also covers the operate button, which would otherwise fail on the null detail.